The chart and utility code is full of redundant conversions: strings glued onto values that are already strings, doubles re-boxed through Double.valueOf, and a fully qualified android.os.Message in a handler. It clutters the code and draws lint warnings. Clean it up without changing behaviour.

In ChartActivity, the loop that finds max2 over chartParseBean.getData() builds its input to Double.parseDouble by prefixing getMileage() with an empty string. Since parseDouble takes a String and getMileage() already returns one, the concatenation does nothing useful, so I can pass the value directly. One edge case shifts: a null mileage used to become "null" and throw NumberFormatException, and now it throws NullPointerException. Both fail, but any code catching only one type needs a look. The Handler's handleMessage spells out android.os.Message. I'll shorten it to Message, which needs android.os.Message to be imported and not shadowed by another Message type. That still needs checking.

In Utility.gpsToBaidu, point.latitude and point.longitude are already doubles, so wrapping them in Double.valueOf only boxes and unboxes. I'll use the fields directly. A test should pin max2 for multi-entry data and the gpsToBaidu output for a known point, both unchanged.